The statistics console has several faults. Two people opening console pages at the same moment can get pages built from each other's parameters, such as the date. A client call that fails before it has a request object is not counted anywhere. Chart pages (types 2 and 3) for a day with no data should show empty series. The hourly chart's TPS should be the hour's calls divided by its 3600 seconds. These pages are how operators judge service health, so each of these faults gives misleading numbers. All four cases need tests.

The main fault is in AbstractStatisticsServlet. service() stores the result of getHtmlCreator(req) in a protected instance field, htmlCreator, and then calls doService(req, resp), which reads that field. A servlet container normally keeps one instance of each servlet and runs requests on it in parallel. So a second request can replace the field after the first request has started but before it has written its page. The first response then shows the second request's date. The fix is to keep the creator local to the request: service() calls doService(req, resp, getHtmlCreator(req)), and the field goes away. I considered a ThreadLocal or synchronising service(). The ThreadLocal only hides the shared state and would still need clearing after each request. Synchronising would queue every console page behind the slowest one. Because doService is package-private, changing its signature stays within the package. I still need to check every subclass and any other code that read the htmlCreator field and switch it to the parameter.

The test for this has to make the timing repeatable, not just hope for a clash. The first request must stop at a point after its creator has been chosen, while the second request runs to completion. getInputStream(getHtmlFile()) is called inside doService when needWriteHtmlFirst() is true, so I can use a subclass of MainServlet that waits there. The first call counts down one latch and then waits on a second latch, which is released once the other request has rendered. Each wait has a 10-second limit, so a mistake fails the test rather than hanging it. To call service() without a server, I build the request and response from java.lang.reflect.Proxy. getParameter answers only "date". getOutputStream returns a ServletOutputStream that writes into a buffer. Every other method returns null, which works for setContentType and the other void calls. The test checks that each page contains its own "var currentDate = '…'". This probably assumes MainServlet writes its HTML first; I should confirm that.

The second fault is in AbstractClientNotifyListener. When an invoke-failed event has no request, statistics stays null, so the exception is probably dropped. I will record the failure under the constants "unknown-service" and "unknown-method", keeping the host and the server from the client. That way the failure still appears in the exception counts. The test builds a Client for ADDRESS with a null second argument and sends an invoke-failed event carrying an RpcException. It then waits up to 10000 ms for ConsoleFixture.exceptionCount("unknown-service") to equal 1. The other arguments to the Statistics constructor stay the same as in the normal path.

For empty days, the test asks for chart types 2 and 3 with view=hour for 1999-01-01, a date with no data. It reads chartData from the page script and requires every series in it to have zero points. The existing check that type 4 returns a 500 error stays in place next to it. I still need to look at the chart-building code to see what it does today for a missing day.

For TPS, the per-hour value should divide the hour's calls by 3600. The fixture gains a method "busy" with 1800 calls at 10:01 and another 1800 at 10:02. The hourly chart should therefore show {10:00=1.0} for tps. If the code divided by the wrong number of seconds, or reported only one minute's count, the value would come out wrong, so this data catches the mistake.

The chart aggregation code probably needs changes in the files that build chartData. The test file also needs new imports for the servlet, proxy and concurrency classes, and a render helper that the concurrency test calls twice.